The Hilt base class for the temperature fragment still calls the parent Fragment through short, unclear method names such as w(), M(), U(), d(), c() and p(), while its own overrides use the standard names (onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent). These calls probably do not line up with the androidx Fragment API, so the class may not build, or may reach the wrong parent behaviour. The wanted outcome is a base class that delegates to the real framework methods, so injection, context wrapping, layout inflation and view-model factories behave as the comments describe.

Right now TemperatureTcFragmentBase overrides the standard Fragment hooks but delegates to the parent through cryptic names. onAttach calls super.M(context), onGetLayoutInflater calls super.U(savedInstanceState), getDefaultViewModelProviderFactory calls super.d(), and both ensureComponentManager and getContext read the parent context through super.w(). Injection goes through this.c(), and generatedComponent returns this.p().c(). What those short names map to is unclear. Against the androidx Fragment API they probably either fail to resolve or hit something other than the matching super method. Either way, each override no longer clearly delegates to its own parent method, and that chain is what the Hilt wiring relies on.

The fix is to make every delegation name the method it means. The alternative the code suggests is to keep the short names and trust they match. I reject that because the overrides here already use the readable names, and mixing the two forms is where the mismatch comes from. HiltFragmentBase, PanelFragmentBase and ScheduledPanelFragmentBase get the same treatment. In ScheduledPanelFragmentBase the override signatures themselves are short-named, so it needs its methods renamed as well.

A few details need care. Inside getContext the null check must go to super.getContext(), never this.getContext(), or the method calls itself. ensureComponentManager must also read the parent context through super, because it runs from inside getContext. Both the injection path and onAttach should cast this.generatedComponent() to TemperatureFragmentInjector. generatedComponent should return componentManager().generatedComponent(); I still need to check that a componentManager() accessor exists in this class with that name, since the field is also called componentManager. The once-only injected guard and the build-once rule in ensureComponentManager stay the same.

Tests should pin down the following:
- onAttach runs super first, then injects exactly once, even if attach repeats.
- Before attach, getContext returns null unless the Hilt flag is set. After attach it returns the wrapper.
- onGetLayoutInflater returns an inflater cloned over the wrapped context, not the parent's.
- getDefaultViewModelProviderFactory wraps the factory that the parent Fragment supplies.

A plain compile of all four base classes against the Fragment API is the first check.